HomeSearchView, the rounded search box on the home screen, converts its sizes through an unclearly named helper, `t_2.a`, from the utilcode package. A reader can't tell what that call does, and it is out of step with the rest of the project's utility usage. The view should get its corner radius and stroke width from the library's readable dp-to-pixel conversion, and keep drawing the same.

The view builds a transparent GradientDrawable in its constructor. Its corner radius comes from `t_2.a(20)` and its black stroke width from `t_2.a(1.8f)`. `setStrokeColor` calls `t_2.a(1.8f)` again when it recolors the border and the QR icon tint. From how it is used, `t_2.a` is probably a dp-to-px conversion, but the name says nothing. I'm switching to `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package so the intent is explicit. The literal values stay as they are: 20 for the radius and 1.8f for the stroke.

I also need to confirm that `SizeUtils.dp2px` takes a float and returns an int, since `setStroke` needs an int width and `setCornerRadius` accepts the result. Other uses of `t_2` elsewhere in the project need a look as well. Nearby files are already moving `CodeDescribed` from `common` to `option` and dropping `cc0` comparisons, so this fits a wider cleanup. A test should check that the pixel stroke width and radius on a known density match the old output, and that `setStrokeColor` still keeps the 1.8 dp width.